Tapping a chat message crashes the app when the message's userData carries a message_type value that doesn't match any known message type name. An unrecognized type should just be ignored, so the click does nothing instead of throwing.

Today contentClick parses message_type out of the message's userData. It maps "1" and "2" to VOICE_MEETING and VIDEO_MEETING. Any other non-empty value goes straight to Enum.valueOf on UserData.messagType. That call throws IllegalArgumentException when the string isn't the exact name of a constant. The value comes from message payloads, so a sender using a newer or different type name can crash the list on click. The empty case already leaves type null and the click does nothing, so that is the natural outcome to reuse.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException. On failure I log the bad value with LogUtil.d and leave type null. I considered looping over values() to match names, but catching the exception keeps the change minimal. I'll also update the doc comment.

Whatever follows needs a check that it handles a null type the same way it does for an empty value. Tests should pin down three things: an unknown name doesn't throw and does nothing, a valid name still resolves, and "1" and "2" still map as before.